When a video is exported with a trim start time greater than zero, the export progress is wrong. The progress total runs from the start of the source rather than the start of the trim, so the bar starts ahead or never reaches full. Progress should cover only the trimmed segment, from zero up to its length.

In processChunk the progress total, durationInNanoseconds, is the trim end (or the full video length in microseconds times 1000 when the trim end is zero or less), floored at 1. It never subtracts trimSettings.startTimeInNanoseconds. In the video-source branch, the value reported through progressState.setExportProgress is copyRemainingFrames. That is probably a position in the source timeline, so with a trim start it begins at the start offset instead of zero. The result is a progress fraction that is offset from the start and stretched over the wrong total.

I want to keep the fix local. I subtract the trim start from the end time before the existing coerceAtLeast(1), so a start at or past the end still gives a positive total. I also subtract the start from the reported position and clamp it at zero, so frames at the trim start never give negative progress. A test should use a nonzero trim start and check that progress begins at 0 and reaches the trimmed length. It should also cover a start at or past the end and check that the total stays at least 1.